Across the adapters and fragments, view lookups carry explicit casts on findViewById that the compiler and lint flag as redundant. Clean them up so view binding code is shorter and warning-free, with no change in which views are bound or how screens behave.

The AmountHolder constructor in BalanceAdapter binds four TextView fields by calling view.findViewById and casting each result to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other holders (TransactionAdapter, TransferAdapter, CategoryAdapter2, BlogPostAdapter, ReviewAdapter) and in field and local assignments in ConfigFragment and TransferFragment. I am dropping the cast only where a declared field or local gives the type. Chained calls like ((TextView) rootView.findViewById(...)).setText(...) have no target to infer from and keep their cast.

Behaviour stays the same. A layout whose ids point at the wrong widget type still fails with a ClassCastException at the assignment, through the inferred type instead of an explicit cast. In AmountHolder, codeText is bound to R.id.date and dateText to R.id.code. That pairing looks swapped, but it is unclear, so I leave it for a separate look and not this cleanup. The check is that the project compiles with the redundant-cast warnings gone and that each list row still shows the same fields.